The Translation type's field names say the wrong thing. The engine's display name sits in a field called partOfSpeech. The "came from cache or database" flag is called enhanced. The engine's time in milliseconds is called engineIndex. Anyone reading repository code or tests is misled. The fields should be renamed to match what they hold, with no change in behaviour.

Translation holds the engine's display name in partOfSpeech. It holds a "served from cache or the database" marker in enhanced, and the engine's run time in ms in engineIndex. EngineOutput also calls its timing field engineIndex, though its own doc says it is how long the engine took. DefaultTranslationRepository maps these across: a cache or database hit comes back with enhanced = true and engineIndex = 0, and an engine result gets enhanced = false plus the measured time. The values are right; only the names mislead. So I rename rather than add fields or wrap them. The names become engineName, fromStore and elapsedMillis, matching the wording already in the doc comments, and engineIndex on EngineOutput becomes elapsedMillis as well.

Every construction and read site has to follow. That covers the repository's cache-hit path, the favourite/database path, the engine path and the helper near the bottom, plus the class doc and the inline comment about hits. Other callers, and any persistence keyed on these names, probably need a look too. In RepositoryTest, translateGoesFromCacheToDatabaseToEngines should use the new names. It should keep pinning down that the first call reports fromStore false with the real elapsed time. Later hits, from cache and then from the favourite row after clearHistory, should report fromStore true and elapsedMillis 0, with the engine asked only once.